The puzzle canvas tracks the round clock in two public fields whose names talk about "moves", yet neither has anything to do with moves. One is a countdown in seconds that drives the on-screen clock, the timeout, the low-time warning and the end-of-round bonus. The other is the number of seconds spent, which sets the star rating and feeds best and total times. Anyone reading the scoring, save or display code is misled. Both should be named for what they hold, with no change to gameplay, scoring or existing saved games.

Right now the run loop decrements `ticksLeft` each tick. When it reaches zero, it resets it (to 20 in the main path, 30 in the other) and moves one unit from `movesLeft` to `moveCount`. So `movesLeft` is seconds remaining and `moveCount` is seconds elapsed. Everything downstream treats them that way. When `movesLeft` hits zero the round ends. At 9 or below the warning sound plays once. `setTimeLimit` and `startSection` load `movesLeft` from the `timeLimit*` fields. The scoring code compares `moveCount` against 120 and 180 to set `starRating`. The round bonus is `starRating * movesLeft`. In GameScreen, `movesLeft` is split into minutes and seconds for the clock, and `moveCount` is printed next to "Time Taken" and stored in `bestTimes` and `totalTimes`.

The problem is only the names. A reader who sees `moveCount <= 120` picks a star rating assumes a move limit, not a time. The same goes for `carryOverTime += timeLimitFifth - moveCount`, which mixes a time limit with what looks like a move tally. I'll rename `movesLeft` to `timeLeft` and `moveCount` to `timeTaken`. `timeTaken` matches the label the result screen already shows.

I considered keeping the fields and adding accessors with better names, or wrapping the clock in its own small object. Both leave the confusing fields in place or spread the change further than needed. The fields are public and read directly by GameScreen, SaveManager and the tests. A plain rename keeps every access site the same shape and adds no indirection. It is the smallest change that fixes the readability issue. The `moveCount == 4`, `== 10` and `== 16` checks that time the overlay pages also become clearer, since they are really "four seconds into the round" and so on.

Behaviour has to stay exactly as it is. Every comparison, threshold and assignment keeps its operands. This includes the bonus-round setup that sets the limit from `carryOverTime` with its existing cap check, and the page picker in GameScreen that compares fractions of `movesLeft` against `moveCount`. I'll rename mechanically and not touch any arithmetic. SaveManager reads and writes these two ints at fixed positions in the record stream. Renaming the fields there keeps the write and read order unchanged, so existing saved games still load. That is an important edge case, because a careless reorder would corrupt resumes.

Beyond this class, SaveManager's load and save paths and GameScreen need updating: the score recording, the clock display, the result screen and the page picker. Since the fields are public, I also need to search the project for any other reader, probably the menu screen, though I should confirm that. The Java compiler will flag every missed reference, which makes the rename easy to finish. I'll also update the test classes that touch the fields: ProgressTest, SaveTest and PlayTest.

For tests, the existing ones already pin the important behaviour. PlayTest checks that after about two and a half seconds the remaining time is between 176 and 179, and that the final score is 400 plus three times the remaining time. ProgressTest checks the bonus-round starting time against the carry-over rule and the score formula `starRating * timeLeft`. SaveTest saves, clobbers and reloads the clock, then expects the value back within one. These tests only need their field references renamed. If they pass unchanged otherwise, that confirms the rename did not alter timing, scoring or save compatibility.